The small-groups feedback executor no longer compiles against the reworked snack-bar widgets. The toast type values and the toast's parameters were renamed, so its imports and its call to the toast are broken. It should build again and keep showing success and error toasts as before.

The executor imports ErrorToastType and SuccessToastType as nested members of ToastType. It calls ICToast with title, message, type and showToast. ToastType is now a plain enum with Success, Error, Warning and Info, so those nested names no longer resolve. I import ToastType.Error and ToastType.Success under the old aliases, ErrorToastType and SuccessToastType. That keeps every use further down the file unchanged. Renaming each call site would be noisier and gains nothing.

ICToast's parameters were probably renamed to description and messageType, so I pass message and type under those names. ToastModel itself still has title, message and type, so I only change the names of the arguments, not the values I read from the model. showToast and title stay as they are. I still need to check ICToast's real signature and look for other callers of the old names. A compile check, plus a test that an error and a success each reach ICToast with the right type and text, would confirm this.